When the plugin is disabled, the background loop that applies player effects such as torture keeps running forever, so lightning keeps striking and effects persist after disable or reload. Disabling the plugin should stop all ongoing pranks, and the effect map should be safe to touch from that loop and from commands.

The background thread started in Prankster runs `while(true)`. On each pass it calls initializePlayerMap, grabs the online players and applies whatever PlayerEffect each one has. Nothing ever ends that loop, so after the server disables the plugin the thread keeps going and keeps firing effects like the torture lightning. I'll tie the loop condition to isEnabled(). The thread then finishes its current pass and exits on its own, with no need for a separate stop flag or for tracking the thread so it can be interrupted. That means there can be up to one more pass after disable, so the test waits before it starts counting. The test should start torture on a player and wait until a strike shows up. Then it disables the plugin, lets things settle, and checks that the strike count stays the same over a later interval.

The playerEffects map is written by command handlers on the main thread and read and changed by this loop, so a plain HashMap risks concurrent modification. I'll switch it to ConcurrentHashMap. Its API is compatible, but it rejects null keys and values, so any code that puts null into playerEffects still needs a look. The other fields, such as playerUndos and fakeBlocks, stay as they are.